When a friend-circle post's comment box is opened, the feed test checks that the tab bar is hidden through a `tabBarShown` field on the test host. That field is a flag, not the screen. The test should check what the user actually sees: the real tab bar view is gone while the comment box is open.

Right now `FriendCirclePostActionsTest` taps the comments button on row 3004 and confirms that `friend_circle_dynamic_comments_ll` becomes visible. It then asserts `assertFalse(host.tabBarShown)`, which only proves that some flag on the host flipped. The feed tests appear to be moving toward a host that carries the real main layout. The new tab tests drive `MainNewActivity` and read its tab text and icons through `findViewById`. So the tab bar's container, `R.id.main_tab_linela`, can probably be reached from `host` directly. I'd rather assert on that view's visibility than on a flag, because a flag can flip while the view never changes.

I'll assert `View.GONE` exactly, not just "not visible". `INVISIBLE` would still reserve the bar's space under the comment box. If `FeedTestBase`'s host no longer has `tabBarShown`, this line has to change anyway. I still need to check that the host inflates a layout containing `main_tab_linela`. The rest of the flow stays the same: typing text with quotes and braces, sending, and waiting for one `wechat_comments` row for 3004.